The app config storage now exposes its values through explicit getter functions instead of properties, so the interactions threshold logger no longer compiles where it reads its settings. It needs to build again and still read its count and time once, on first use.

Right now InteractionsThresholdLogger reads appConfigStorage.interactionsLoggerSettings with Kotlin property syntax inside two lazy delegates. interactionsCount falls back to DEFAULT_COUNT. interactionsTimeMS falls back to DEFAULT_TIME_SEC and converts seconds to milliseconds with TimeUnit. Since the storage's accessors became plain functions, that property syntax no longer resolves. The fix is to call getInteractionsLoggerSettings() in both places and leave everything else as it is. I keep the two separate lazy blocks rather than folding the settings into one shared lazy value. That keeps the doc comment true: each value is read once on first use, and later config changes don't affect this instance. The null fallbacks and the unit conversion stay untouched.

Every other caller of the storage probably needs the same mechanical switch. The voice support manager, the Keycloak request builders, the WeChat provider, RadioManager, EulaManager, the forced update manager and the Vay repository all read it. Those that use get() properties or lambdas must keep re-reading storage on each access. A test should pin down three things. With null settings, the defaults apply. With real settings, the time comes out in milliseconds. Changing stored config after the first read leaves the logger's values unchanged.